The websocket layer imports types from the torrirex library under local aliases. The same ImMessage appears as MessageFrame here and as ChatItem, SendingMessage or OutgoingMessage in neighbouring helpers. ImConnection, ImConfig, ChatBodyCallback and SSLHelper are renamed the same way, and even our own UploadState shows up as SendState. Readers have to translate each alias back to the real type before they can tell that two files deal with the same thing. Please make the whole package refer to these types by their real names. Behaviour must not change.

In IMSocket, `webSocketClient`, `webSocketConfig`, `sendingChannel`, `sendingList`, `addSendMsg`, the frame construction in the send paths and `getSendingMessages` are all written against aliases. These are MessageFrame, WebSocketClientImpl, WebSocketConfig and SendingMessageListener. Each is an `import ... as` rename of a torrirex type: ImMessage, ImConnection, ImConfig and ChatBodyCallback. The small predicate and mapper objects around it alias the same ImMessage differently in almost every file: ChatItem in ChatBodyCidMatcher, SendingMessage in the filters and CidMatchPredicate, OutgoingMessage in MessageSender. The aliases only rename; nothing is wrapped or adapted.

The cost is comprehension. Someone reading `sendingList: SnapshotStateList<MessageFrame>` next to `IMSocketRetryLimitFilter : (SendingMessage) -> Boolean` cannot tell at a glance that the filter applies to that list. Names like WebSocketClientImpl and WebSocketConfig also suggest local classes that do not exist. Searching for usages of ImMessage misses every aliased reference, so refactors and reviews go wrong.

I could pick one alias and use it everywhere instead of dropping them. That still hides the real name and leaves a mapping to remember. The library names are short and unambiguous within this package, so plain imports are the cleanest option. The same goes for `UploadState as SendState` in SendStatePairFunction. That one is our own type, and SendingTimeoutMarker in the previous file already imports UploadState unaliased.

The edit is mechanical, but a few spots need care. Parameter and local names like `messageFrame` and `chatItem` can stay as they are; only type references change. I should not rename public members such as `sendingList` or `getSendingMessages`, because callers elsewhere probably depend on them. Constructor calls also have to follow the rename. Both branches of the "ajax" check build the frame with `MessageFrame(MessageType.Text, chatBody, ...)`, and `sendObjMessage` builds one with the cid and `statusListener`. These become `ImMessage(...)` calls with identical arguments. The same applies to `ImConfig().apply { ... }` and `SSLHelper.createSSLSocketFactory()` where the connection is opened in `observeServerState`. Before removing an alias I should check that no other import in the file already brings in a clashing simple name, such as a local class called ImMessage or ImConfig. Otherwise removing the alias would create an ambiguity.

Other files in the package probably use the same aliases, so I need a project-wide search for `torrirex.` imports with `as` and for SendState. The rename only counts if it is complete; one file left with an alias brings the confusion back. Comments and log strings are untouched. "WebSocketCI" in the debug calls is a log tag, not a type reference.

Since nothing should change at runtime, the main check is that the project compiles with no leftover alias identifiers. The existing behaviour of the helpers is a reasonable regression net. IMSocketRetryLimitFilter should pass only while `checkSendStatusTimes < 5`. IMSocketStaleSendingFilter should be true once at least 60,000 ms have passed, the boundary included. CidMatchPredicate with a null msg should match only entries whose cid is null. In `sendObjMessage`, `sendingList` should still hold one entry per cid after a resend. If tests exist for these, they should pass unchanged. If not, small unit tests constructing ImMessage values directly would pin these boundaries down.